The integration tests each carry their own private polling helper for waiting on asynchronous work: one in the API jobs tests, another in the sequence/match tests, and an awaitTrue in the hot-wallet tests. They differ in timeout, poll interval, and whether the condition may throw. Database access is also tied to the ex database alone, though the wallet tests need others. I want one shared way to wait for a condition and one shared way to query any of the program databases, so the tests behave consistently and new tests don't copy yet another variant.

In the API jobs test class, waitFor takes a Supplier<Boolean>, polls once a second, and fails with "timed out" after 180 seconds. The Javadoc explains the three minutes: the jobs run a minute after each other. SequenceMatchTest has its own await taking a Callable<T>. It returns the first value that is neither null nor false, gives up after 150 seconds, and polls every 200 ms. The hot-wallet test uses an awaitTrue of its own. So there are three waiters with three different limits. Because a Supplier cannot throw checked exceptions, postOrder has to wrap producer.send and Thread.sleep in a try/catch that rethrows as IllegalStateException. That noise exists only to satisfy the functional interface.

I want a single await in the shared Programs helper class. The Callable-based shape from SequenceMatchTest is the right one to keep. It lets lambdas throw, and it can return a value, which matched() already relies on to get the MatchMessage back. Supplier<Boolean> would cover the boolean cases but not matched(). Boolean conditions still work with the Callable shape, since a false result counts the same as null. The waiter will allow 180 seconds, matching the longest current need, because the API jobs run a minute apart. The Javadoc will note that the wallet's jobs run every 10 seconds. I'll poll every 500 ms as a middle ground between 200 ms and one second. That is still frequent enough for the sequencer tests and lighter on the database than 200 ms.

One edge case is the timeout check. It happens after a failed call, so a slow final call can still succeed past the deadline, which is fine. If a condition throws, the exception now propagates straight out of await instead of being wrapped. That is why every caller in this class needs `throws Exception`. The three tests and postOrder gain or already have it. Inside postOrder the retry lambda sends the message, sleeps 2000 ms, and then returns done.test(id). Without the try/catch it reads as plainly as the intent.

For database access, InternalApiTest.query is hard-wired to ex with the ex_rw user. I'll move the JDBC body into Programs.query(db, sql, args), which builds the URL and the credentials from the database name: db_rw and db_rw_password. That lets the hot-wallet tests query hd or others with the same semantics. It returns the first column of the first row for a SELECT, or null, and otherwise the update count as a string. InternalApiTest.query stays as a thin delegate with "ex", so this class and SequenceMatchTest keep calling it unchanged.

The other files need matching edits. SequenceMatchTest drops its local await and Callable import and statically imports Programs.await. HotWalletTest swaps awaitTrue for await and its JDBC imports for Programs.query, and depositStatus there probably needs the currency passed in. In this class I replace the Supplier import with the static import of Programs.await and delete waitFor.

To verify, the existing integration tests are the pin: they should pass unchanged in behaviour. The rate-service test should see fex() fill within the limit, and the fee report and transfer tests should see their rows flip to "1". SequenceMatchTest's matched() should still return the message object rather than a boolean. A condition that never holds should still fail with "timed out".